Exporting payment orders to the e-banking file (the HALCOM export, among others) currently resets the JVM's cached default charset through reflection before the file is opened. This is fragile: it pokes at a private field of Charset, which newer Java versions refuse to open up. It also has a side effect, because the whole program's default charset changes just to produce one file. The export should still write the file in whatever encoding the file.encoding property gives at that moment. The rest of the application's default charset must stay exactly as it was.

Right now, before opening the output file, the export method looks up the private static field defaultCharset on Charset, forces it accessible with setAccessible, and sets it to null. That makes the next FileWriter(file) call re-read file.encoding and cache a new JVM-wide default. The point was to honour a file.encoding value that may have been changed at runtime. But it rewrites global state that every other part of the program depends on. It needs reflective access into java.base, which current runtimes may block. And it drags in NoSuchFieldException and IllegalAccessException handlers that exist only for this trick.

The simpler route is to give FileWriter the charset explicitly, using the constructor that takes a Charset. I build that charset with Charset.forName(System.getProperty("file.encoding")). The file then gets the encoding the property names at call time, and Charset.defaultCharset() is never touched. I'm not switching to Charset.defaultCharset(), because that returns the cached value, which is exactly what the old hack was trying to get around. With reflection gone, the java.lang.reflect.Field import and the NoSuchFieldException and IllegalAccessException catches go too. The SQLException, SecurityException and IllegalArgumentException handlers stay. Charset.forName can throw IllegalArgumentException subclasses for an unsupported or illegal name, and those still land in that existing catch. A null property would make forName throw an IllegalArgumentException as well, which that same catch also covers.

A test should change file.encoding to a charset different from the current default, either windows-1250 or ISO-8859-2 depending on what the default is. It should then run the HALCOM export and check that the output still comes out, for example by looking for the MULTI E-BANK header. After restoring the property, it should assert that Charset.defaultCharset() equals the value captured beforehand. That pins down both halves of the requirement: the export honours the live property, and it has no global side effect.